The message bus type for bus messages is named Message2. It is the type every sender, receiver and listener uses, yet the name gives no reason for the "2", and callers across the codebase have to carry that odd name. We want the type to go by the plain name Message, so code that builds and handles bus messages reads naturally. Behaviour must not change.

Today every producer and consumer of bus traffic goes through Message2. Some build it with Message2.create, others with the constructor, and DsMessage.create returns one. MessageBus.sendMessage and deliver take it, and MessageReceiver.receive and MessageListener.receive are declared against it. This processor service uses it twice over: once for the success notification it builds with create and a Bundle holding the account email, and once for notifyError, which gets it from DsMessage.create at WARN level. The fix is a pure rename to Message. I do it everywhere at once rather than keep Message2 as a deprecated alias, so there are not two names for the same type.

The class itself has to be renamed, along with its factory and constructor callers. That covers DsMessage's return types, the receiver and listener interfaces, BaseBroadcastListener, and the javadoc link in the event annotation. Test code such as ExchangeTest needs the same update. Before finishing I still need to check for any other Message type in these packages that would clash on import. No logic changes, so the proof is that everything compiles and the existing bus tests pass unchanged.